Components that use DisposableComponent repeat the same boilerplate every time they subscribe to an Rx stream: they subscribe and then add the result to `disposables` by hand. I want one short, uniform way to subscribe to a stream and have the subscription cleared automatically when the lifecycle stops, so it is harder to leak one.

Right now DisposableComponent only holds a `disposables` CompositeDisposable and clears it in `onStop`. Each implementer has to remember to wrap its own `subscribe` call in `disposables.add(...)`. DynamicRequestView, for example, does this by hand in `observeActions`. Forgetting that wrap means the subscription outlives the stop. I'll add a default extension method on `Observable<T>` inside the interface, so it can reach `disposables` directly and any implementer can write `stream.observe { ... }`.

I'm using a member extension rather than a top-level helper that takes the composite as an argument, because inside the interface the receiver scoping ties it to the component's own `disposables` for free. I'm bounding T to Any to match RxJava 2's non-null items. This takes only an `onNext`, so an error still goes to RxJava's default handling. Callers that need an error handler, like `observeActions` with `ignoreError`, probably keep using the explicit form. A test should check that a subscription made this way is disposed after `onStop`.